The voice changer player misbehaves when play() and stop() overlap with a playback already in progress. If play() is called again while an earlier play is still running, the earlier play's thread can tear down the new playback, so the second sound is cut short. A stop() issued while an effect is still being set up does not reliably end that play. The backward effect (22) also plays at a garbage frequency instead of the negated one. Repeated play, stop during setup and backward playback should all behave as a user expects.

Right now each play thread decides whether to tear down an old playback with isPlaying(), so a system that still exists but whose channel is not currently playing is simply overwritten by init(). The wait loop only checks isPlaying(). When a second play() releases the first system and builds a new one, the first thread's loop sees the new channel playing and keeps waiting. When the new channel finishes, that thread runs removeSoundEffects() and release() on a system it never owned, which cuts the second play. The thread also works on mSystem and channel with no lock, so a stop() arriving while onStart() or the effect setup is running can clear the fields the thread is still using. Separately, effect 22 XORs the sign bit into the frequency, which gives a huge negative integer rather than the negative rate. Plain negation is what is meant.

I'll hold the player's monitor for the whole body of the play thread and replace Thread.sleep(5) with wait(5), so the lock is given up only while polling. That way stop() and another play() run only at a known point, between polls, rather than mid-setup. I'll capture the system this thread built in a local. The loop then ends as soon as mSystem is no longer that system, and the cleanup runs only if it still is, so a thread never releases someone else's playback. onCompleted() still fires either way. The teardown before init() should test mSystem != null rather than isPlaying(). isPlaying() becomes synchronized so readers see consistent fields. This only works if stop() takes the same monitor, which I need to confirm.

Tests should pin down three things. Backward playback reports a frequency of -44100. A stop() issued while onStart blocks still leads to exactly one completion and leaves the player not playing. A second play() of a 0.2 s recording still lasts at least 200 ms, with two completions counted.